In the nearby-category deals list, pulling to refresh while the next page is still loading leaves the list in a bad state. The late reply for the old page can land on top of the fresh first page, so deals show twice or the paging falls out of step. After a pull during a page load, the list should start over cleanly: the first page, then the second page, with every deal shown exactly once.

The list's paging works like this: scrolling to the end asks for the next page and puts in a loading row. With ten extra copies of offer 102 the closest-offers list for category 1 has twelve rows first and thirteen once the loading row shows. A pull fires the SwipeRefreshLayout's refresh listener, and that probably resets the page counter and asks for page one again. Nothing cancels the page that is still in flight or ignores it, so its reply can probably append to the rebuilt list, or the loading flag stays set. I need to look at how DealPaginationActivity tracks its in-flight call and its page number. The fix should make the refresh drop or cancel the stale request, so that only replies for the current load are applied. Simply blocking the pull while a page loads would be wrong, because the user asks for fresh data.

For the test I trigger the pull in a fixed way: I read the layout's private mListener through reflection and call onRefresh. Faking a touch gesture under Robolectric would be less reliable. The test waits for twelve rows. It scrolls, which brings the loading row and thirteen items, and pulls before the reply. It then waits for twelve rows again, scrolls again, and waits for fourteen. It checks that all fourteen titles are distinct. The brands list gets the same kind of test, with its own counts.